The terminal SDK services produce compiler warnings for type casts that do nothing. In the QPOS key-update path, the KSN values read from the key data map are cast to String even though they already are strings. The same kind of warning appears in the Miura services. I want these warnings gone with no change in behaviour, so real warnings are easier to spot.

In the QPOS service, the track, EMV and PIN KSNs are each read from keysData.valueMap with an elvis fallback. "sredIksn" is preferred over "trkKsn" and "emvKsn", and "pinIksn" over "pinKsn". Each result is then wrapped in "as String". The IPEK and KCV values from the same map are used directly: padEnd is called on the KCVs with no cast, so the map's values are probably already typed as String. If so, the elvis expression already has type String and the cast is a no-op the compiler flags. I will drop the casts and keep the lookup order and the getValue fallbacks exactly as they are. A missing fallback key still throws from getValue inside the existing try, and all ten arguments to doUpdateIPEKOperation are unchanged. I still need to confirm the declared type of valueMap. If it is looser than String, removing the cast breaks compilation rather than behaviour.

The same cleanup applies elsewhere. The "as String?" before the null check in MiuraSDKService goes, and the missing-entry exception stays. The Long conversion around the reconnect delay goes, which assumes betweenAttemptDelayInSeconds is already a Long, and I need to check that. The upcast of MiuraService to OnoMiuraServiceProtocol also goes. A test should pin that the preferred keys still win over the fallbacks, and that a missing PED file entry still fails the injection.